The settings screen always shows the default avatar, even after the user has picked a head icon on the profile screen. The chosen picture is only visible inside the profile page. The settings screen should show the same picture so the avatar looks consistent across the app.

Right now ProfileActivity builds the head icon path in a private instance method, getHeadIconFile(). It takes the account from its own `user` field and forms FileUtil.PATH + "headicon_" + account + ".png". showHeadIcon reads that file, and onActivityResult writes the picked bitmap to it. SettingFragment already loads the UserBean to fill in the nickname, but it has no way to find that file, so its HeadIconCircleImg keeps the default drawable. I don't want to copy the path format into the fragment, because the two would drift apart. So I'll make the method public static and pass in the UserBean. The naming rule then stays in one place.

Inside the activity, both callers hand over `user`. showHeadIcon reloads it from SqlHelperUtil first. onActivityResult depends on `user` having been set earlier, which is how it works today. In the fragment, the decode only runs inside the existing `user != null` check. A missing file throws an IOException, which I catch quietly so the default image stays. A test should check that the path is account-specific. It should also check that the fragment shows the saved picture when the file exists and the default when it doesn't.